On the user settings screen, clearing a long text field such as the personal signature shows "未设置", but opening the editor again still pre-fills the old text. Choosing a birthday also updates the date yet leaves it in the grey "not set" colour. After a clear, the editor should open empty, and a newly picked birthday should look like a set value.

setTextView shows "未设置" in midGray when the text is empty and "已设置" otherwise. The real text is kept in the view's tag, and onViewClicked reads it back, for example through (String) tvSignature.getTag() for ll_signature, as the editor's starting value. The empty branch never touches the tag, so after a value is cleared the old string is still there and is handed to MultipleRowsTextSettingActivity. I'll set the tag to null in that branch. A null tag is already what the editor receives when nothing was ever stored, so no cast or caller changes. I'll also update the Javadoc and the ll_signature comment so they describe the new behaviour.

The birthday case is similar: when the picker returns, it calls setText on tvBirthday, but the midGray from the unset state stays. I'll set darkGray there, which I assume matches the set state. That is worth a look against how tvBirthday is first filled in.

Tests should check three things: after a non-empty value then an empty one, the tag is null; the signature editor then gets null; and tvBirthday's colour changes after a date is picked.